Both trading screens, the tablet-aware main activity and the forex activity, are full of statements whose results go nowhere. There are string checks whose answer is ignored, objects built and thrown away, preference and system lookups that are never read, and locals that are never used. They make the quote, order and socket-message paths harder to read, and they suggest logic that does not exist. Please strip this dead code from both activities without changing any visible behaviour: quote parsing, order reconciliation, the period and month calculations, and what gets pushed to the web view must stay as they are.

Right now the socket path does pointless work on every frame. The onMessage callbacks call message.contains("Order") and throw the answer away. parseSocketBuffer does the same first thing. onSocketMessage reads the tab state or view mode into a local nobody uses and calls contains("|{\"t\":") for nothing. In the quote loop, symbol.equals("GOLD") is evaluated and discarded. A TradeRecord is built from the quote fields with "-99" as its last argument and then dropped. The two date helpers, monthStartSeconds and getPeriodRange, each build a DateFormatter and a SimpleDateFormat("MMM yyyy") they never use; the Calendar work is what gives the answer. There are also a stray System.getProperty("os.arch"), a PrefStore.getCurrencyType(context) whose result is ignored, a getDayOfWeek() call at the top of subscribeSymbols, and unused locals such as lastTabState, tab and pos.

For most of these, removal is plainly behaviour-neutral. String contains and equals have no side effects. A non-null symbol is guaranteed because it comes from trim(). SimpleDateFormat construction and System.getProperty change nothing. A few need checking before I delete them. I still need to confirm that the DateFormatter and TradeRecord constructors only assign fields and do not register, log or cache anything. I also need to confirm that getDayOfWeek() and PrefStore.getCurrencyType() are pure reads with no caching or state they set up for later. If any of them turns out to do real work, that call stays, or its effect gets an explicit replacement, instead of quietly disappearing.

The one removal that can actually change control flow is openArray.getJSONObject(j).has("ID") in the open-order reconciliation, and its twin in the forex activity. The has() result is ignored, but getJSONObject throws JSONException if the element is not a JSONObject. Today that would abort the loop through whatever catch surrounds it. Without the call, the element simply goes into the remaining array. I expect the server always sends objects there, because earlier code in the same loop probably already treats entries as objects. Still, I'll look at that before deciding, and I accept that a malformed entry now survives instead of ending the pass.

Null frames deserve a thought too. Dropping message.contains in onMessage means a null message is no longer stopped at the callback. But it still reaches parseSocketBuffer, where message.trim() fails the same way, so the outcome is the same except that onSocketMessage first sets lastMessage to null, and where it fails moves. The empty-frame behaviour noted in the comment stays put, since the trim and charAt are untouched. The TradeRecord arguments index up to fields[5] behind the expectedFieldCount check. That check probably means six fields, so dropping it removes no index exception a caller relied on. Once the last SimpleDateFormat use is gone from the main activity, its import goes too.

I'm deleting rather than trying to "finish" any of these. Some look like half-built features: the GOLD check, the "Order" sniffing, the "|{\"t\":" check. Guessing at their intent would invent behaviour nobody asked for. Deleting keeps the outputs exactly as they are now, and I apply the same cleanup to both activities so they don't drift.

For tests, I'd pin monthStartSeconds and getPeriodRange with fixed UTC inputs, including month and period boundaries, and check the returned seconds are unchanged. For parseSocketBuffer, I'd feed a well-formed quote frame and check the symbol map entry and the buffer highs and lows. For reconciliation, I'd feed an open list with matched and unmatched IDs and assert the remaining array and balance adjustment.